The coupon-scanning helpers in this file no longer build. They still call the old names for the main activity's scan and combo-selection entry points, the combo fragment's result registration, the discount calculator's scope lookup, the coupon fragment's coupon list and the product detail handler. They also call the three-argument PrepareCoupon constructor. Those APIs have been renamed or reshaped across the project. Please bring this file in line with the current APIs so the app compiles again. Scanning a coupon, choosing combos, detecting duplicate codes, preparing third-party coupons with their pay method and falling back to a product scan must all behave as before.

This file wires coupon scanning into the selling screen. showComboSelection opens a combo picker, caps the quantity at the number of pending coupons and registers a result callback. isComboCouponOfGroup and validateCouponCode ask DiscountCalculator for the promotion product scope of a coupon. isDuplicateCode rejects a scanned string that matches a customer coupon or a prepare coupon already held by the CouponSelectFragmentNew. applySuitableDetail records a pending PrepareCoupon with the code, the allowed or chosen quantity and the pay method. createCouponHandler routes coupon errors back to the normal scan path, and it opens combo or product selection for suitable items.

The other call sites across the project already use new names. DiscountCalculator now has forDefault and forType, and SellingData fields such as discount, customerCoupons and selectedCoupon have been renamed. This file still points at the old members, so it fails to compile. The job is a mechanical re-pointing: showComboSelectFragmentWithQty becomes openComboSelect, showComboSelectFragment becomes showComboSelector, setResultCallback becomes setResultListener, getProductScope becomes selectPromotion, onScanCode becomes handleBarcodeScan, and the fragment's usedCoupons becomes allCoupons. Checking resultCode against 0 and reading promotionProductScope carries over unchanged.

Three spots are more than a rename. First, PrepareCoupon no longer takes the pay method in its constructor. I build it with the code and quantity and then set payMethodCode on the new instance right away, in all three places, so the pending prepare carries the same data as before. Second, the activity no longer exposes a productDetailHandler. Both addSuitableProduct and showProductSelect now get a fresh ProductDetailHandler(activity). I could add a cached handler back onto MainActivity, but that widens the activity again for one caller. Before relying on fresh instances I still need to check that the handler keeps no state between calls, such as a pending listener. Third, the activity's searchByCode is gone. The search path now calls searchByKeywordType on the MainSearchFragment it already casts, with keyword type 4, which is probably the code or barcode search type. I need to confirm that constant against the fragment.

For isDuplicateCode, the concern is meaning as well as naming. The check should still cover every coupon the fragment has collected, for all three kinds: CustomerPromotionCoupon by code, and UsePrepareCoupon and UsePrepareCouponV2 by prepareCoupon.couponCode. The customerCoupons check on the selling data runs first and stays as it is. I will check that allCoupons holds the same set the old list did and is not a wider candidate list. A wider list would start rejecting codes that are only offered, not used.

Routing in onCouponError keeps its exact javaClass comparison, so subclasses still do not match. It also keeps its conditions: searchType 0 with scanToSearch goes to the keyword search, and anything else goes to the barcode scan. clearKeyword still follows in both branches. In showComboSelect, a null fragment still only dismisses loading without registering a listener. The combo quantity still comes from the "data" extra rather than from maxConsume.

Tests should pin these behaviours down. A duplicate scan is rejected for each coupon kind. A pending PrepareCoupon holds the scanned code, the right quantity (maxConsume, or the picker's chosen quantity) and the given payMethodCode. The combo picker's max quantity equals the pending coupon count. A coupon error on the sell screen lands in handleBarcodeScan, and on the search screen it goes to the keyword search or the barcode scan depending on the settings. Product selection through a new handler instance still delivers its result to the supplied listener.